The coupon charge callback, like the other request callbacks, is still written against an HTTP header type with an unclear name and older names for JSON parsing and result checking. It should move to the library's readable `Header` type and the current parse and success-check names. That way it keeps compiling alongside its sibling callbacks and reads the same way they do.

Today CouponChargeCallback overrides onSuccess with an e_2[] headers parameter. It parses the body through JsonParser.getInstance().fromJson and gates its toast and CouponChargeEvent post on checkResult. The other callbacks in the fragment and widget packages are moving together. They switch to cz.msebera.android.httpclient.Header, JsonParser.parse, and an isSuccess check on ApiCallback, and SaveGoodsCallback also moves to onEnd. If this one stays on the old names, it probably no longer overrides the base method or compiles. So I make the same mechanical swap here rather than adding an adapter or keeping aliases.

The behaviour must not change. The toast with words_submit_ok and the event post still happen only when isSuccess accepts the response, and I update the comment to name isSuccess. The super.onSuccess call stays.

The remaining files in this migration still need a look for leftover references to the old names. A test should check that a successful response posts exactly one CouponChargeEvent and that a rejected response posts none.